On the city vs friends screen, the position computed so the current user's row is brought into view can land one past the end of the list when the user is near the bottom. A stale position from an earlier load can also be reused. The position should always stay within the list.

Right now `currentUserIndex` is never reset before the loop that looks for `mUserID` in `mVsFriendsList`. If no row matches, it keeps whatever it held from an earlier load. After that, `remainingToLast` is the list size minus that index, and the code adds 1, 2 or 3 when the remainder is 1, 2, or 3 and above. A remainder of 1 means the user is the last row, so adding 1 gives `size`, which is one past the last valid index. The same off-by-one hits the branch for 2 and the remainder of 3: the result there is also one past the last valid index. The index is probably then used to scroll the list, and that is where the bad value hurts.

I will reset the index to 0 before the search, so a missing user falls back to the top. I will also shift every threshold up by one: a remainder of 1 adds nothing, 2 adds 1, 3 adds 2, and 4 or more adds 3. The result then never goes past `size - 1`. An empty list gives a remainder of 0, which matches no branch, so the index stays 0.

Tests should cover four cases. When the user is last, the index stays on that row. When the user is second-to-last, it moves to the last row. When the user is absent from a long list, it is 3. When the user is first in a long list, it is 3.